In the payout screen, tapping the date field to open the date picker fails. The calendar either never appears or the app crashes, so users cannot pick a date. The picker should open normally over the screen and fill in the chosen date.

Right now the DatePickerDialog is built with MyApplication.getAppContext(), which is the application context. A dialog needs a window token from an activity, so showing it from a non-activity context probably throws a BadTokenException. The themed constructor with style 3 also looks up theme attributes from that context, and the application context probably lacks the activity's theme. The dialog is created inside a click handler of PayoutDigikendra, which extends BaseActivity, so the fix is to pass PayoutDigikendra.this instead.

I could keep a cached activity field or go through some context helper, but the enclosing activity reference is the plain, standard choice. It also stops the dialog from outliving its screen. The onDateSet listener, the months array and the Calendar values stay as they are. I should check whether other dialogs in this class use getAppContext() the same way. A test should open the date field, confirm the picker appears without a crash, and confirm the picked date is written back.